Several DAO methods and integration-test helpers put a query or bean-lookup result into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up across the codebase so each method returns the value directly, with no change in behaviour.

In this DAO, two methods build a Hibernate Criteria and store the result of crit.list() in a local before returning it. One stores it as a Collection<Pojo> after the devolucaoVendas/geraLivros restrictions. The other stores it as a List<NotaEntradaMercadoria> after adding atsCriteria.criterio(). Neither local is used for anything else, so I can return crit.list() directly and the logic stays the same.

One thing to check is typing. The locals were declared with specific generic types, and returning list() directly now relies on the method's declared return type. That is still an unchecked conversion from the raw List, so any existing suppression probably still covers it. The same pattern shows up in LoteNotaDAOImpl, OrdemCompraDAOImpl, TabelaIbptDAOImpl and a couple of integration tests, so I'm cleaning those up together. Existing tests for these queries should keep passing unchanged, and I don't plan any new tests.